In the coupon list, pulling down to refresh currently fetches the next page, and scrolling to the bottom resets to the first page. The two gestures are swapped. Pull-to-refresh should reload from the first page, and load-more should append the next page, as users expect.

Right now the listener on `setLoadMoreListener` re-enables load-more, sets `pageNo` to 0 and calls `loadCouponList` with type 2. The `setRefreshListener` callback increments `pageNo` and calls with type 3. So the bodies are attached to the wrong gestures. Judging by the reset logic, type 2 is probably the refresh path and type 3 the append path. The fix is to keep each body as it is and move it to the correct listener, not to rewrite the paging logic. The reset body becomes `onRefresh`, and the increment body becomes `onLoadMore`.

I still need to check how the presenter and view handle types 2 and 3. They should replace the adapter data on refresh and append on load-more, and finish the matching animation on the layout. A test should confirm that refresh requests page 0 and turns load-more back on, and that each load-more requests `pageNo` + 1.